Several data-binding classes, among them the one for the fifty-tone self-exam screen, expose view fields under generic names such as contentLayout, optionsLayout and submitButton. These names do not match the view ids the screens actually use. Callers that look a view up by its real role, such as the hiragana group, the katakana group or the start button, cannot reach it under the expected name. The field names need to match the layout ids so the screens can use these bindings consistently.

Right now FiftyToneSelfExamBinding has the fields titleText, downloadProgress, headerBar, contentLayout, questionText, optionsLayout, scoreText, timeText and submitButton. The constructor assigns each argument to its field by position. The two LinearLayouts should be the hiragana and katakana groups, and the LessonButton starts the exam. The names probably came from guessing what each view was for and not from the layout ids. The same kind of mismatch shows up in ActivityShortcutPrepareBinding, KoKanaS1Binding, MatchingBigAnswerItemBinding and LayoutAiLabelJointBinding, so I am fixing them together.

The fix is to rename the fields and constructor parameters to hiraGroup, kanaGroup and start and keep the parameter order exactly as it is. The class comment already warns that the YSTextviews and LinearLayouts share types. That means any reordering would compile without complaint but bind the wrong view. A pure rename leaves the positional contract with the generated implementation unchanged. I am not adding aliases or getters, because callers should use the real ids. Every caller that still reads contentLayout, optionsLayout or submitButton will fail to compile, so I need to find and update those uses, probably in the fifty-tone exam fragment. A test should inflate the layout and check that hiraGroup, kanaGroup and start refer to the views with those ids. It should also check that questionText and scoreText are still bound correctly next to them.